Searching services for "详单" shows four results, but the test only checks the adapter's count, so it would still pass if no rows were drawn. Searching for a term with no match ("没有这项") must leave the list empty and show the none-found hint. The test should check what the user actually sees.

The search test types "详单" into tv_search and checks that lv_search_result's adapter reports 4. The adapter can hold four entries while the ListView lays out none of them, for example if the list is hidden, has no size, or the adapter never tells the list its data changed. That check would also miss stale rows left from an earlier query. I want the test to look at the list's child count instead, which is the number of rows that are really on screen.

Layout happens after the text change, so I first let the main looper idle for a short moment and then expect 4 children. After that I set "没有这项" and expect 0 children while the hint shows the search_none_hint text. That second check catches old rows staying on screen under the hint. If the hint does not show or the rows do not clear, the screen code probably needs a look.